The achievement view screen starts its category, goods, customer, clerk and date-range pickers with bare numeric request codes, and its result handler matches on the same bare numbers. The only record of which number means which picker is a pair of comments, so it is easy to get wrong when a picker is added or changed. I want each request code on this screen referred to by a clear name that the start call and the result handling share, with comments that no longer list numbers. Behaviour must stay exactly the same: every picker's result still reaches its own handling.

Today the activity calls startActivityForResult with the literals 1 for categories, 2 for goods, 3 for customers and 4 for clerks in the link-text click handler, and with 6 for the date-range picker. onActivityResult switches on those same five literals. The link-text handler has a comment that spells out the mapping, and the date-range click has another. Nothing in the compiler ties a start call to its case label. If someone renumbers one side, or copies a block and forgets to change the number, the result is routed to the wrong branch or dropped without any error.

The fix is to give each code a name and use that name at both ends. I see two ways to do it. One is private static final ints inside this activity. The other is the project's shared Constants class in com.norrovan.tplus.constant. I am choosing the shared class so request codes live in one place the rest of the app can also use. I still have to open it and confirm it already has suitable int constants for category, goods, customer, clerks and date range. If it does not, they have to be added there.

These names will be used as case labels, so each one must be a compile-time constant: a static final int with a literal initializer, not a value computed at runtime. The five must also have distinct values. Two equal values would make the switch fail to compile, and that is the better failure compared with what the literals allow now. The exact values do not need to be 1, 2, 3, 4 and 6. A request code is opaque to the picker activities and only comes back to this activity. Still, I should check that CategorySelectActivity, GoodsFragementActivity, AccountFragementActivity, the clerk picker and the date picker never read or echo the request code themselves. I should also check that nothing else in this activity, such as a fragment forwarding results, still uses a literal.

Apart from the numbers, the logic stays as it is. resultCode is still ignored and only the presence of data matters. Goods and customer still reset to "all" when no data comes back, while category and clerks keep their earlier selection. The date branch still reads the "value" index and passes it to updateDateRange. I will rewrite the two comments so they describe the behaviour, that the picker returns an index and that onActivityResult dispatches on the same codes, instead of listing numbers that would drift from the constants.

I also need the import for the constants class. The gap at 5 in the old numbering becomes irrelevant once names are used.

A test should drive each of the five pickers and show that its result lands in the matching branch. A goods result should update ltvGoods, a customer result should update ltvCustomer, and category and clerk results should update their link text under the four-name display rule. A date result's index should reach updateDateRange. A no-data return should still clear goods and customer but leave category and clerks untouched. A simple assertion that the five constants are pairwise distinct would also guard against a future collision.